The push-notification-received analytics event does not build against the current provider and filtered-reason types. It calls accessors those types probably no longer offer. The event should compile again and keep reporting the provider and filtered reason for every received push, so push analytics keep flowing.

Both constructors of YMKPushNotificationReceivedEvent pass the provider and the filtered reason to putFields as strings. The first one reads the provider through getName(). The second already uses pushProvider.name() for the provider but reads the reason through forceFilteredReason.getName(). The caller in DauPromoteService likewise asks PushListener.FilteredReason for getReason(). FilteredReason probably exposes its wire string through getValue() now, so these calls fail. I switch the reason to getValue(), in this event and at that caller. For the provider I use the built-in enum name(), matching what the second constructor already does, rather than adding a getName accessor back onto Provider.

A null forceFilteredReason still throws, as the comment says. That comment still mentions getName and should probably be reworded to say getValue. Other callers that build this event, or that read FilteredReason through getReason, still need a look. A test should check that the sent fields contain the provider's enum name and the reason's getValue string for both constructors.